The default factory set covers only empty, feature and config modes. There is no stock factory for dispatcher information, and none for logging. Code that needs either has to build its own. The defaults should provide both, and dispatcher products should come out as a proper typed object.

Right now DefaultFactories defines three shared instances, emptyFactory, featureFactory and configFactory, with modes 0, 1 and 2. Its build override special-cases only mode 1, returning a FeatureState. Every other mode falls through to super.build in ModeFactory. I want two more shared instances, one for dispatcher information and one for logging, numbered 3 and 4 so they stay clear of the existing modes. Following the pattern of mode 1, mode 3 should build a dedicated DispatcherInfo product. That is a small final subclass of Product in app.core, taking the factory and the input values. Logging has no typed product yet, so mode 4 can fall through to super.build the same way modes 0 and 2 do.

I'm extending the chained ternary instead of restructuring build. That keeps each mode's construction in one place and matches how FeatureState is already handled. The new names DISPATCHER and LOG are upper case, unlike the existing ones. Callers elsewhere probably need updating to use these shared instances instead of creating their own. A test should check that DISPATCHER builds a DispatcherInfo and that LOG and the other non-feature modes still go through the base build.